Across the app, every `getSharedPreferences("myPrefs", 0)` call passes the bare literal 0 as its mode. That includes the credit card fragment, which reads the card number, validity, code, uid and CPF this way. A reader can't tell from the literal what access mode is meant. The calls should state the private mode by its named constant, so it is obvious the shared "myPrefs" file is app-private.

The credit card fragment's `onCreate` also calls `getArguments()` and throws the result away. That dead call should go.

There should be no change in behaviour.

Every spot that opens the shared "myPrefs" file passes the mode as the bare literal 0. In this fragment that covers the holder-name check in the click listener, the block that pre-fills card data from `ccard_number`, `ccard_validity` and `ccard_code`, two request builders that read `uid` and `cpf`, and the success branch after a card is saved. 0 is the value of private mode, so the code already behaves correctly. The literal just hides that intent, and anyone checking how the card data is stored has to remember what 0 means.

The fix is to write the constant by name. A Fragment is not a Context, so inside the fragment I qualify it as `Activity.MODE_PRIVATE`. The activities (`HistoricActivity`, `VoucherActivity`, `NavigationActivity`, `MapsActivity`) can use the inherited `MODE_PRIVATE` directly. I could have pulled the call into one helper that returns the prefs. That would touch much more and bring in a new API, whereas naming the constant keeps each call site unchanged in shape. The file name "myPrefs" stays the same everywhere, so existing stored values are still found.

While I'm in the fragment, I'll remove the bare `getArguments()` in `onCreate`. Its return value is never used, so removing it changes nothing. The `super.onCreate(savedInstanceState)` call stays. I also need to make sure the fragment imports `Activity`. If it doesn't already, compilation fails, so that is the first thing to check. Other leftovers, such as the unused `new SharedPrefStore()` and the bare `prefs.edit()` in the success branch, are outside this cleanup and I'll leave them as they are.

Since the constant equals 0, nothing should change at runtime. Tests should confirm that values written before the change, such as `uid` and `complete_name`, still read back the same afterwards. They should also confirm that the holder-name match and the card pre-fill behave as before. A quick search for any remaining `"myPrefs", 0` calls in files I haven't touched yet will show whether the sweep is complete.